When the camera's capture planner starts measuring during warm-up, an optional import can still be holding the encoder. The import should give up the encoder while the planner warms up, so recording-critical measurement is not slowed or starved by background import work.

Today startCamera builds a CapturePlans planner and hands it straight to CaptureController.create. Nothing watches the planner's status, so entering WARMING does not tell the import side to release its encoder lease. There is already an observer for the planner's status, observeMeasurement, which collects status and revokes the lease on WARMING. Its cleanup clears an observation slot with compareAndSet, but only if the slot still holds this planner. The same pattern already exists for startPendingObserved with OriginalsMount. So I am adding a matching AtomicReference<CapturePlans?> slot, measurementObserved, on AppGraph. In startCamera I launch observeMeasurement on appScope only when compareAndSet(null, plans) succeeds.

The guard keeps a second startCamera from stacking a second collector while one is still live. The slot frees up when the previous collection ends. Until then, a new planner goes unobserved, so I should probably look at whether camera restarts end the old collection promptly. I am also typing observeMeasurement as returning Nothing, since collect on the status flow never returns normally. Tests should check three things: reaching WARMING revokes the lease, a second start while the slot is taken launches no extra observer, and when collection ends the slot is cleared only if it still holds that planner.